In the HTTP request base class, a few methods still assign a freshly built value to a throwaway local and then immediately store or return it. The post-parameter helper and the form-body builder should do this directly. Behaviour must not change, and the code should read more plainly.

Today addPostParams builds a BasicNameValuePair into a local called dummy and then puts it into mPostParams keyed by name. The form-body method copies mPostParams.values() into a list, builds a UrlEncodedFormEntity into rtnValue, and returns it. Neither local is read again, so they add noise without adding meaning. The name "dummy" even hints that the object is unused, which it is not. I will inline both, so the pair is constructed in the put call and the entity is constructed in the return.

Semantics stay the same. Parameters are still keyed by name, so a repeated name still overwrites the earlier entry. An empty map still yields an empty form body. UnsupportedEncodingException is still caught inside the same try and wrapped in CommonRuntimeException. I am keeping the params list local because it documents the copy from the map's values. The same cleanup is going into several other classes at the same time. A test should check that a repeated name replaces the earlier value, and that the entity encodes the current parameters with mPostParamEncoding.